The checkout tests check that paying by wallet works and that a wallet with too little balance is refused. Nothing checks what happens when a shopper ticks the wallet option and then unticks it. Continuing after that should still ask the shopper to pick a payment method, not go on as if the wallet were chosen.

The existing wallet tests, such as theWalletIsRefusedWhenItsBalanceIsShortOfTheTotal, build a cart with cartWith, top up the wallet, and drive the payment step. I want to cover a toggle case. The shopper has enough balance, taps cbPayByWallet once to choose the wallet, then taps it again to clear it. If the checkout keeps a stale "wallet selected" state after the second tap, Continue would wrongly go through. The balance of 100.0 is deliberate. With a low balance, a refusal could pass the test for the wrong reason. With a good balance, only the untick should stop the order.

This needs only a new test, because I'm not changing app code here. Whether the checkout already handles this correctly still needs checking by running the test. After the double tap, I tap tvContinue and let the driver settle. The test should check that the latest toast is pls_select_payment_method and that the current screen is still EcomCheckout. Together those show the shopper was stopped and asked to pick a method, instead of moving on to placing the order.